The logo screen's message handler no longer matches the splash activity it drives. The activity now exposes its update dialog, pic-view creation and notification manager under different names, and the dialog and view helpers now take the activity as an argument. The handler still reaches for the old members, so it stops compiling. The handler needs to be brought in line with the activity again. Update prompts, download progress notifications and the rotating intro pictures should behave exactly as they did before.

Right now `LogoHandler` dispatches on message codes and talks straight to the activity. It calls `activity.showUpdateMessage` for codes 2 (only when the update is optional) and 3. It uses `activity.notificationManager` to cancel or re-post notification 9999 while the download runs and when it finishes. It calls `activity.getFlipperView(i)` to fill `logoFlipper` with one view per entry in `showPicList`. Those members are being reshaped on `LogoActivity`, and callers such as `LogoCallback` and `LogoUpdateNowListener` are moving to static helpers that take the activity as an argument. So the handler has to follow.

I'll keep this a mechanical retarget and not restructure the handler. The dialog call becomes `LogoActivity.showUpdateDialog(activity, ...)` with the same forceUpdate, title, url and memo arguments. The flipper call becomes `LogoActivity.createShowPicView(activity, i)`. The notification field becomes `activity.updateNotifi`. I could try to fold the notification logic into the activity too, but that would change behaviour in a pass that is meant only to keep names consistent. Conditions, message numbers, the `percent >= 100` cancel-and-finish branch and the 10001/10006 exit path all stay as they are.

I still need to check that `updateNotifi` really is the notification manager and is package-visible from the handler. I also need to check that the static helpers match the argument order I'm passing, and that `updateNotification` keeps its name. A quick test should cover a few things. An optional update shows the dialog after the guide. A forced update shows it on message 3. Progress messages update the bar and text and then clear notification 9999 at 100%. The flipper gets exactly `showPicList.size()` views.